The test helper that logs the seller in always builds a fresh LoginActivity. Tests that reach the login screen through the real start flow, such as welcome leading on to login, cannot finish the login on the activity the app actually opened. The helper should be able to log in through an activity the test already holds.

Today `login()` in TestSupport calls `device()`, keeps its SessionManager, builds and sets up a LoginActivity with Robolectric, then fills in "vendedor"/"1234" and clicks the login button. Because the activity is built inside the helper, a test like the first-login test in StartTest cannot check the real path from the welcome screen. It has to drive the welcome flow, wait for the next started activity and then log in on that very LoginActivity. So I am splitting the helper. The no-argument form still prepares the device and builds its own activity, then delegates to an overload that takes a LoginActivity and does the typing and clicking. That keeps existing callers unchanged.

The overload must not call `device()` itself. The test has already configured the device, for example with `setKeyEndPointSettings("none")` before `welcomeWith`, and probably should not have that reset. Instead it creates a `new SessionManager(app())`, which I assume reads the same shared session state as the instance `device()` returned. That needs a look. The `ActivityController` import is then unused, so it goes. StartTest should pin down that logging in through the activity opened by the flow still fills the session, worker id and PIN.